Layout code across the Android UI builds its params from bare numbers like -1 and -2. In the update-download progress dialog that holds the progress bar. Readers have to remember what those numbers mean. The sizing should read plainly as match-parent or wrap-content, with layout behavior exactly as it is now.

In AppUpdates, the download progress dialog adds its horizontal ProgressBar with new LinearLayout.LayoutParams(-1, dp(activity, 12)). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the bar spans the box width. The same bare -1/-2 pattern recurs in SaveTransfer, GalleryView, MainActivity and InstallActivity. I want to express intent rather than magic numbers everywhere at once. I'll use a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT rather than qualifying each call site. InstallActivity already writes FrameLayout.LayoutParams.WRAP_CONTENT in full, which shows the inherited constant works too. The static import keeps lines short and matches what I'm doing in the other files.

This file only needs MATCH_PARENT, so I import just that and no WRAP_CONTENT. The constant equals -1, so the rendered layout is unchanged. Only width is touched. The height stays dp(activity, 12). There's no behavior to test beyond confirming it compiles and the dialog still shows a full-width bar.